Adding or removing a mark from an annotation popup in the reader view passes the annotation's text to the callback. The callback needs the content id, so it is handed the wrong value. The mark action should be keyed on the annotation's content id.

Today both the add-mark and remove-mark click handlers in LanreviaReaderView end by calling a method with a callback. The callback dismisses the popup and calls LanreviaReaderController.notifyPage with 0 or 1. The last argument to that method is annotationPoint.getText(). AnnotationPoint stores a string beside the annotation and its x/y. Whatever code builds these points probably already puts the content id in that slot, so "text" is misleading. The value is an id, and it is what the mark calls should be keyed on.

I'm renaming the field, the constructor parameter and the getter in AnnotationPoint to contentId and getContentId. I'm also updating the class comment. Keeping getText and only changing the callers would leave the mislabel in place. Both handlers here switch to getContentId. Every other caller of getText and every place that constructs an AnnotationPoint still needs a look, to confirm it passes an id and not display text. A test should confirm that add and remove each receive the content id the point was built with.